The loading screen picks its background offset from the chosen level number, but it reads that number from a field called `lives`, which is misleading. The level-number field should be named for what it holds, and `SceneManager`'s scene enum should get a clearer name too. Nothing the player sees should change.

Today `LoadingScene` places its background by checking `game.lives`. Up to 20 it uses offset 2475, above 20 and up to 40 it uses 1225, and above 40 and up to 60 it uses -25. `LevelSelectScene` writes the chosen level number into that same `lives` field just before calling `switchScene`, and its comment admits the field holds the level number. So the name lies about the contents. Renaming the field to `stage` on the game object fixes the meaning without changing behaviour. Adding a separate field would mean two values that could drift apart. In the same pass, `SceneManager.Id` becomes `SceneId`, so the import and the `getMenu()` return type here and in the other scenes have to follow.

Every reader and writer of the old field needs checking. That includes `LevelSelectScene`'s assignment and, probably, the level and result code that still refers to `lives`. If any spot is missed it will either fail to compile or silently use the wrong value. A test should pin down that choosing levels 20, 21, 40, 41 and 60 gives the same background offsets as before, and that each scene's `getMenu()` still returns its matching `SceneId`.